PushBookActivity still imports PushBookViewModel and BaseViewModel from short, unclear package names instead of the app's own viewmodels and base packages. It also observes book data through a generic BookObserver that dispatches on a magic number. The wanted outcome is readable imports and a book observer whose target is visible at the call site, so the screen is easy to follow and maintain.

Right now PushBookActivity pulls PushBookViewModel from `viewmodel` and BaseViewModel from `core`. In observeData it hands viewModel.bookLiveData a `BookObserver(this, 4)`. That observer is a shared class that probably branches on its integer tag to decide what to call on the activity. You can't tell from this file that tag 4 means binding book info, and the indirection hides the real handler. The same cleanup is going on across the codebase. Other screens are switching to com.solbeno.goodnovel.base.BaseViewModel and com.solbeno.goodnovel.viewmodels, and they are replacing tag-dispatched listeners and observers with lambdas or method references.

I'll point both imports at the com.solbeno.goodnovel packages. I'll replace the observer with a Kotlin trailing lambda that calls bindBookInfo(it), and then drop the BookObserver import. I still need to confirm that tag 4 really routed to bindBookInfo and that bindBookInfo accepts the LiveData's value type, including a null value. A test should check that an emitted book reaches bindBookInfo and that the screen still binds it correctly.